When a scheduled ride (a billet with a time set) is created, the pre-order list is not refreshed: the background job is cancelled instead. Pre-orders should be fetched again after creation, even when creation fails. Clearing the saved billet on success should also use the cached comment for that address.

Right now the closure calls FutureWorker.Companion.cancel whenever billet.time is non-empty, before it looks at result.success. The ordering already makes this happen whether creation succeeds or fails. I keep that ordering and change the call to FutureWorker.enqueue so the pre-orders are reloaded instead of dropped, and I update the doc comment to match. I still need to check whether enqueue replaces or keeps existing work. Otherwise repeated bookings could stack up duplicate jobs.

On success, repo.clearBillet gets the phone plus a lookup built from the concatenated city, publicPlace, street and houseNumber, and a LatLng that defaults to 0.0 when lat or lon is null. That lookup currently goes through makeAddress. clearBillet probably expects the cached comment for that address, so I switch it to model.findCachedComment with the same arguments.

A test should pin down four things. With a time set, the worker is enqueued on both success and failure. With an empty time, it is never enqueued. On success, clearBillet receives the phone and the findCachedComment result. On failure, clearBillet is not called.